On the first step of the advanced profile, a user who uploaded an ID photo on an earlier visit is still told "请上传身份证照片" when they come back and tap next, and the work proof behaves the same way. A photo that is already on the account should count. Separately, when a picked or captured photo cannot be read, or the server's reply to an upload cannot be parsed, nothing tells the user; the wait dialog just closes. Users should see a short message in those cases, and the ID photo should only count as sent once the server has accepted it.

When next is tapped, the screen first checks whether the user bean already has an identity image, a work image and a company; if all three are there it moves on to HighInfo2Activity. Otherwise it walks through a chain of messages, and the first two photo checks look only at id_changed and job_changed. Those flags describe this visit only, so someone with an identity image already on the account but no work image gets the ID-photo message again instead of the one they actually need. I will keep the flags but make each photo check also test the bean's stored value with Mytools.isEmpty, so a photo counts if it was sent either earlier or now. The company and "still uploading" checks keep their order.

The camera branch sets id_changed to true as soon as the file path is known, before uploadID has replied. If the upload then fails, the screen would treat the ID as sent. I will drop that early assignment. The upload's success handling probably sets the flag already, and I need to confirm that before relying on it; otherwise the flag would never be set on the camera path.

Both upload callbacks catch JSONException, print the stack trace and fall through to the finally block, which clears load_id or load_job and dismisses the wait dialog. The user gets no feedback, so I will show "提交失败" in those catch blocks, using HighInfo1Activity.this because they run inside callbacks. The album and camera branches of onActivityResult swallow IOException from reading or resizing the image; there I will show "图片读取失败". The other photo screens, JobProveActivity and HighInfo2Activity, get "图片读取失败" as well, and HighInfo2Activity also gets "提交失败", so the wording stays consistent across them.

A test should upload the ID photo, then open a new instance of this screen, enter a company name and tap next, and expect "请上传工作证明" instead of the ID-photo message. That pins down that the stored photo counts even though the new instance's id_changed is false.